Our Robolectric test helper can only bring the app up to its main screen. It goes through the splash and the privacy dialog and stops there. Tests that exercise picture jobs have no way to put images on the device or to choose one from the app's own picture picker (the album's gallery screen). We want a test to be able to seed the media store with a real image, open the picker that a screen started, choose the first picture, and follow where the app goes next. A second quirk also needs fixing: the app's fast-click guard sometimes swallows the first click of a later test. Without these, whole pick-and-process flows go untested.

Today the helper object has two things. One is an `idle` that advances the main looper. The other is `toMainScreen`, which builds SplashActivity, idles, taps the privacy agree button when the PrivacyDialog is showing, and builds MainActivity from the splash's next started activity. Nothing in it can place media on the fake device or drive the album's GalleryActivity. Flows that start from "pick a photo" can't be reached.

The first obstacle is the click guard. BaseActivity keeps `lastClickTime` in a static field. Robolectric resets the clock for each test but not that static, so a stored time from an earlier test can make a fresh click look too fast, and the click gets dropped. I'll reset the field to zero by reflection at the start of `toMainScreen`. The other option is to sleep or advance the clock past the guard window, but I'd have to know that window, and it would slow every test. Also in `toMainScreen`, I'll drain the splash's started-for-result queue along with the plain started queue. The start may be recorded in both lists, and a later read should not pick up that stale entry.

For pictures I need a real media store. The runner gets a switch that turns on Robolectric's FakeMediaProvider. The helper then writes a small PNG through the content resolver, with a display name, mime type, relative path "Pictures/" and size, and returns the uri. Two colours, left and right, give decoders and any cropping something visible to work with, instead of a flat image.

Picking is the harder part. GalleryActivity is Compose. Its grid loads from MediaStore on an IO scope, so a single looper idle doesn't show anything. I'll add `settle`, which sleeps and idles in rounds to let background work post back. I'll also add `settleUntil`, which polls a condition for up to 200 single rounds. Finding a cell by a test tag would need changes in the album module. Instead I'll find the compose root by walking the view tree for RootForTest. Then I'll take the semantics node that carries the PageLeft action, which is the pager, and tap 40 pixels in from its top-left using real MotionEvents dispatched on the decor view. The grid may still be empty on the first attempt, so the tap repeats inside `settleUntil` until the gallery is finishing. After that I feed its result code and intent back to the caller with `receiveResult` and return whatever the caller starts next.

There are edge cases. The picker's request is read from `nextStartedActivityForResult`, and I also drain `nextStartedActivity` for the same start. Otherwise the returned "next" intent would be the picker launch itself. If nothing ever appears, `settleUntil` gives up and returns false. The result then reads whatever code and intent the gallery holds, so a test should check the returned intent and not trust the pick blindly. The `first` lookup on PageLeft throws if the pager isn't composed yet. I should probably make sure it is composed on first settle, or accept that it fails loudly.

A test should pin down a few things. It should insert a picture, reach the main screen, trigger a job that opens the picker, call `pickFirstPicture`, and assert that the next activity is the expected editor or result screen and carries the picked uri. A second test in the same class, clicking right after startup, confirms the `lastClickTime` reset.